Generating a shareable caption for a check-in still uses its own way of getting the household key and its own reading of the AI stream. The other AI features now share one key lookup and receive plain text deltas. Bring share-copy generation in line so it builds and streams text like they do.

Right now generateShareCopy gets the master key from keyStore.current(). Its streamAiChat callback gets whole events: it checks event.event for "outputDelta" and parses event.data as JSON to pull out "delta". The journey diary, product search, trip plan and photo edit paths all fetch the key with getHouseholdKey(null). searchProducts already uses streamAiChat with a callback that gets the delta text directly. So this file is the odd one out, and it probably no longer matches the key store or the stream helper.

I'll switch the key lookup to getHouseholdKey(null) and keep the same "请先恢复家庭密钥" error, so a missing key still stops the action before any request goes out. The fingerprint HMAC keeps using that key. The callback becomes a plain delta handler. It appends to output and, only when the delta is non-empty, posts the whole text so far. Filtering out non-delta events now probably happens inside streamAiChat, and I should confirm that. A test should check that several deltas build up into the final text, that empty deltas trigger no post, and that a missing key throws before streaming starts.